Parsing a banner from JSON crashes when the ImageColor field is missing or is not a JSON object, so one malformed banner can break loading. Banners without a usable ImageColor should still parse, with all color components defaulting to 0.

Right now the BannerInfo JSON constructor passes the result of jsonObject.optJSONObject(KEY_IMAGE_COLOR) straight into the ImageColor constructor. optJSONObject returns null when the key is absent or holds a non-object value, and the existing comment says the ImageColor constructor then calls optInt on that null, which throws a NullPointerException. So the whole banner fails to parse because of one optional field. The other fields nearby use optString and optInt, so they already tolerate missing keys.

I'll read the ImageColor object into a local, and build a default ImageColor through the no-argument constructor when it is null. I need to confirm that this constructor exists and leaves every component at 0. I prefer this to making the ImageColor(JSONObject) constructor accept null, because the null handling stays where the optional lookup happens. I'll also rewrite the comment to describe the fallback. Tests should cover ImageColor missing, ImageColor as a string or number, and ImageColor as a valid object. The first two should produce zero components, and the last should parse as it does today.